The Prefs helper's typed accessors carry an unclear "2" suffix (getInt2, putInt2, getBoolean2, getFloat2, putString2 and so on). Callers and tests should use plain names such as getInt and putInt, so the preference API reads naturally and consistently across the app.

Right now callers reach stored ints, booleans, floats and strings through suffixed methods such as Prefs.getInt2, putInt2, getBoolean2, putBoolean2, getFloat2 and putString2. This covers the invite counter in InviteHelper, the loudness, bass boost and virtualizer strengths, equalizer band levels, the tab order and visibility in TabPagerAdapter, and the playback queue state in MusicPlaybackService. The suffix says nothing about behaviour, and unsuffixed siblings such as getStringArray and putLongArray already exist, so the naming is inconsistent. I'll rename the typed methods to getInt, putInt and so on, which changes only the names. Keys and default values stay exactly as they are, so data already stored is still read back.

Every call site has to switch in the same step, or the build breaks. That includes tests like InviteHelperTest and EqualizerScreensTest, which read "no_of_invites_key", "sound_strength" and "right_vol_key" directly. I should check that Prefs has no existing unsuffixed overload whose signature would clash. The tests still pin down that three invites store 3, a cancelled invite leaves 0, and the saved loudness strength is 1500.